Breaking a strange block has two faults. When a player sneaks with the break permission and the block's rune has no stored destination, the break handler throws an exception instead of giving the rune back. When the player sneaks with the permission but the block is not breakable for them, the break goes through: the block drops its normal item and the rune is left behind. A rune with no place should come back as a blank rune, and a break that is not allowed should be cancelled, so that runes and blocks are never lost or left orphaned.

In DestroyBlocEvent, once a memory-3 rune item is found at the block, a sneaking player with telecraft.player.block.break goes through two checks. If plugin.stU.isBreakable passes, the handler reads coordsX, coordsY, coordsZ and the world from the old rune's PersistentDataContainer. It builds a new rune with lore made from those values and copies them onto it. It marks the rune with hasMemory 2, fixes the display name, drops the rune and the craft materials, and calls e.setDropItems(false). The existing comments already point out both faults.

The first fault comes from the coordinates being Double objects that are null when the rune never stored a place. The lore line calls Math.round(setX), and that unboxes null and throws. Lore is built before any of the data is written, so the handler dies partway through and the player gets no rune. The second fault is that the inner if on isBreakable has no else. A sneaking player with permission who fails that check falls through both branches. Nothing cancels the event, so the block breaks and drops normally while the rune item stays where it is.

For a rune with no place, I'll treat it as blank instead of refusing the break. Only the lore, the three coordinates and coordworld depend on a place, so all of them go under a check that setX is not null. The isStrangeRune flag and the memory value are still set for every rune. The memory value becomes 2 when there is a place and 1 otherwise. Memory 2 is what RuneBlocEvent looks for in the hand, and I read 1 as a blank rune. I should still check that the code that consumes memory 1 expects exactly this shape: the flag set, no coordinate keys, no lore. I also have to move the coordworld write inside the guard. Writing a null world string is no better than writing null coordinates. Cancelling the break for placeless runes would also avoid the crash, but then the player could never recover the block. Returning a blank rune keeps their materials.

I only check setX. I'm assuming the coordinates and world are always written together, so a rune with X also has Y, Z and a world. If one were ever missing on its own, the Y or Z unboxing would still throw. That seems unlikely given how runes are written, but it is worth confirming where the coordinates are stored. When there is no place, the lore list stays empty and setLore is never called, so the new rune has no lore. The display-name branch, the craft-material drops and e.setDropItems(false) work the same for both kinds of rune.

For the second fault, I add an else to the isBreakable check that calls e.setCancelled(true). The block then stays in place with its rune, which matches the promise in the method's doc comment that other breaks are cancelled. I also widen that comment to mention the blank memory-1 case, and I replace the old inline comments that described the faults.

A test should cover four cases. A sneaking, permitted break of a block whose rune has no coordinates should produce no exception and drop a rune with hasMemory 1, isStrangeRune 1, no coordinate or world keys and no lore, plus the craft materials. The same break with a placed rune should still give memory 2 with the three lore lines and all four data keys. A sneaking, permitted break where isBreakable returns false should leave the event cancelled with the block intact. A non-sneaking break should still just get the no-permission message.